The Javadoc on `TextTypeCodeDocument.type` says "all three document types here" share one type-system name. That count is wrong or likely to go stale, and it misleads anyone working out which schema classes must ship together. The comment should describe the shared type system without the number.

The `type` field resolves the handle "texttypecodedbfbdoctype" once, through `XmlBeans.typeSystemForClassLoader` with this interface's class loader. If that fails, the interface does not initialise and every Factory method fails with it. The comment around this is right about the failure mode. Its problem is the phrase "all three document types here". It ties the warning to a fixed count that the interface cannot check. The real constraint is that every document type in the package resolves against the same "schemaorg_apache_xmlbeans.system.sA575C..." type-system name.

I will reword the comment to refer to all the document types in this package instead of giving a number. The code stays exactly as it is: the same class loader call, the same type-system string, the same handle. So there is no behaviour to test. I should still check whether sibling document interfaces carry the same hard-coded count in their comments and need the same wording.